The application-wide context accessor on the application class is being renamed, so that its name says plainly that it returns the application context and not an activity's. The billing screen still calls the old name when it shows its toasts: no Google Play connection, purchase start failure, some purchases failing, and balance filled. These calls need to follow the new name so the project keeps compiling, and the messages should stay exactly as they are.

In BillingActivity every toast goes through MyApp.getContext(). That covers the missing billingService case, a null pendingIntent, the hadFailure && showFailures branch after loadItems(), and the broadcast branch that fires when balanceShift is at least 10000L. The accessor is becoming MyApp.getAppContext(), and once the old name is gone these call sites stop compiling. I'm keeping the application context and not switching to the activity's own `this`. Some of these toasts fire from async callbacks like onPostExecute and a receiver, and the activity may be finishing by then. Tying them to the activity would change behaviour, and the goal here is only the rename. The getString call inside the balance toast stays on the activity. So do the message ids, durations and conditions.

The same swap has to happen everywhere the accessor is used. That includes GooglePostActivity, FacebookPostActivity, SocialShare, where it also builds intents with FLAG_ACTIVITY_NEW_TASK and calls startActivity, and LocationDetectTask. There are probably more callers as well, so I'll search the whole project for getContext( on MyApp to make sure none are left. No test can easily check toast text here. The real check is that the build compiles, and a quick manual run that triggers one billing toast to confirm it still shows.